The backup instruction ignores what is stored for it. Its per-day backup types always read as FULL, whatever each weekday was set to. It always reports itself as active, and turning it off has no effect. Reading the instruction back after saving should return the configured weekday types and the active flag that was set, so the schedule can be trusted.

Today setDataObject keeps the descriptor but fills m_backupTypes with a fresh array of seven zeros, and the comment says outright that types are not read from it. So every day looks like 0, which is FULL. isActive returns true unconditionally, and setActive does nothing. The descriptor itself probably carries no per-day or active data yet, so I'm adding a weekday list holding type names (FULL, INCREMENTAL or EXCLUDE), Monday first, plus an active boolean with getters and setters.

In setDataObject I map each day's name back to its integer code through the existing BackupInstructionProxy.BACKUP_TYPES table, matching values and taking the key. That avoids a second, parallel name table. Any name I can't match leaves 0, meaning FULL. The loop is bounded by both 7 and the days array length, so a short list leaves the remaining days FULL. isActive and setActive delegate to the descriptor. Whatever populates the day list and serializes active still needs checking. A test should save with active false, read the instruction back twice, and confirm isActive stays false and Friday stays INCREMENTAL while Tuesday stays FULL.